The frame-data loader and renderer are hard to follow because many local names and parameters say something different from what the values actually are. The header count that sizes the image index table is called a frame index size. The width used to read each animation slot's frame index is called an anim index size. Clip width and height are named as coordinates. Box edges are called corners. Please rename these so each name matches its role. The file format, parsing order and rendering output must stay exactly as they are, so later format work can be done with confidence.

Right now `load` reads nine header values through `readValue` with widths 0, 1, 0, 1, 0, 0, 1, 0, 0. Several of their names are wrong. `boundsSize` multiplied by five sizes `regionData`, and the comment says each region is five shorts, so it is really a region count. The sixth value, `animIndexSize`, is only used as the byte width for reading each slot's frame index in the animation loop, so it is a frame index width. The ninth value is called `frameIndexSize` but sizes `indexTable`, one unsigned short per entry. That table sits beside `images[...]` lookups, so it is probably an image count. `animFrameCount` sizes `frameTimes`, `frameCount` and the five-bytes-per-animation `frameIndexes`, so it counts animations, not frames. `spriteCount` in that loop counts the slot pairs of one animation.

The core of the fix is to give each header value a name that matches how it is used, and to leave every `readValue` call where it is with the same width argument. The order and widths stay the same, so the stream is consumed byte for byte as before. I do not want to reorder the reads to make the names line up with some idea of a "natural" order. Doing that would change parsing, and the format is fixed by the data files. The only thing that moves is which identifier labels which slot. I have to be careful with the swap: the old `frameIndexSize` becomes `imageCount`, and the old `animIndexSize` becomes the new `frameIndexSize`. If I mix these up I silently change which width reads animation slots.

In the draw routine, `clipX` and `clipY` hold `getClipWidth()` and `getClipHeight()`. The existing comment already admits the cull uses clip size from (0, 0), so I rename them `clipWidth` and `clipHeight` and keep that culling quirk exactly as is. `layoutByte` is the per-part flag byte whose bits 1, 2 and 4 mirror and swap axes, so it becomes `partFlags`. `region` is really `regionData[idx]`, the image index, so it becomes `imageIndex`. `adjustXFinal` is just the extra transform bits added to `finalTransform` (4 for the diagonal case, otherwise 1 for a y flip), so it becomes `extraTransform`. The sum passed to `drawRegion` does not change.

For `getOffsetX` and `getOffsetY`, the doc comment talks about left and right edges and says edges 1 and 3 are unchanged. So `cornerIndex` becomes `edgeIndex`. The first index selects a per-frame entry in `offsetStart`/`offsetEnd`, probably sized to match `partData`, so `animIndex` becomes `frameIndex`. In Java, renaming a parameter does not affect callers, so nothing else should need to change. Still, I would grep for any reflective or documentation references.

I am leaving `boundsEntryCount`, `partIndexSize`, `partOffsetSize` and `spriteFrameSize` as they are for now. I have not checked their uses closely enough in this pass to be sure a new name would be more accurate. A wrong rename is worse than a vague one.

A test should pin down that behavior is unchanged. Load a representative data file before and after, and compare `indexTable`, `regionData`, `partData`, `frameTimes`, `frameCount`, `frameIndexes` and the offset arrays element by element. That catches any swapped width or count. It should include an animation whose slot frame indexes need a nonzero width, so a mix-up between the sixth and ninth header values would show. For drawing, a recording renderer should get identical `drawRegion` arguments for parts with every combination of the flag bits and the sprite-level flips. The offset getters should return the same values for edges 0 through 3, flipped and unflipped.